Several fragments use misleading names. List builders are called "set…List" even though they load and return data. The DataChangeListener callback is named onSentenceChanged with a "query" parameter, though it carries a general message. Rename these so the code reads accurately and stays maintainable, with no change in behaviour.

In NoteCategoryFragment, setNoteList(dao, categoryId) builds a fresh List<ArticleItem> from the DAO and returns it. It does not set anything; the caller assigns the result to adapter.items. The name suggests a side effect that doesn't happen, so I'm calling it loadNotes. The fragment also overrides onSentenceChanged(String query) as an empty method. The interface names that parameter "message", and the method is a generic message hook, not a sentence or query change. So the interface method becomes onMessage(String message), and every implementer has to follow or it won't compile. That covers this fragment, FavouriteFragment, StatisticFragment and MaterialFragment, plus any callers, which I still need to find and update.

I'm keeping this a pure rename. I'm not reworking the loaders to assign adapter.items themselves, because that would change the structure for no gain. The sibling fragments get the same treatment (loadFavourites, loadNoteCategories) so naming stays consistent. A build that compiles is the main check. Existing list and empty-view behaviour should be unchanged.